When adding buyers to a private kitchen fails, for example on a network error, the user gets no feedback: the spinner just vanishes and nothing says the buyers were not added. The progress dialog is also only hidden, never properly released. The user should see a clear failure message, and the dialog should be cleaned up.

In PrivateKitchenBuyerSelectedActivity, the Retrofit callback for PrivateKitchenAddMembersData calls progressDialog.hide() in both onResponse and onFailure. Hiding only makes the dialog invisible. It stays attached to the window, so if the activity finishes after a successful add, the dialog can probably leak, or it can be reused in a stale state. In onFailure the only other thing that happens is a Log.e, so the user has no idea the request did not go through.

I'll switch both paths to progressDialog.dismiss(), which tears the dialog down properly. I'll also update the comment in onResponse so it says "dismissed". In onFailure I'll add a short Toast saying something went wrong and the buyers could not be added, and keep the log line.

Failures where a response does come back but the code is not 200 already go to the existing error branch, so I'm leaving that alone. I still need to check that the dialog is not shown again later in the flow, because calling show() on a dismissed ProgressDialog should be avoided.

A test should check two things. On a simulated network failure, the dialog is no longer showing and the toast appears. On a 200 response, the dialog is dismissed.